The merchant bank-account code is hard to read: it casts null for no reason, keeps unused imports, and uses unclear names such as bankAccount2, msgg and a stray "aaaaa" log tag. Please tidy it so it reads cleanly, with no change in behaviour.

In this response listener, when activity.banksLoaded is set, the code calls MerchantJsonParser.parseBankAccounts with a null that is cast to JSONArray. That cast is the only reason org.json.JSONArray is imported here, so I can drop both and pass plain null. The risk is overload ambiguity. If parseBankAccounts has more than one overload taking unrelated reference types, a bare null will not compile. So I still need to confirm it has a single matching signature. The same check applies to LinkMerchantBankCardFragment.newInstance, which takes null in the sibling listener and the activity.

The rest of the cleanup is in other files. I rename bankAccount2 to account and msgg to message, swap "aaaaa" for TAG, fix the getAccountId comment, and remove a redundant float cast in dpToPx. None of this should change runtime behaviour. A successful build is the main test. Beyond that, a test should show that the pager is still rebuilt the same way after an account is added, with one card per stored account.